The live makeup panels (eyeliner, eyebrow, blush, eye color, mascara, lipstick, and the shared consultation panel) still build and cast their palettes against the single-brand palette adapter. They need to use the multi-brand palette adapter instead, so these panels can show colors from more than one brand.

Today the eyeliner panel creates a OneBrandPaletteAdapter.LivePaletteAdapter for the EYE_LINE feature mode. hasUnselectedColor casts paletteAdapter to that same type to call isEmptyPosition on the selected position. The base ConsultationPatternPanel keys its COLOR and NONE trigger listeners off OneBrandPaletteAdapter.LivePaletteAdapter.ViewType ordinals. The eyebrow, eye color, mascara, blush and lipstick panels follow the same pattern, so the palettes cannot handle several brands.

I am swapping every OneBrandPaletteAdapter reference for the matching MultiBrandPaletteAdapter nested class. A partial change won't work. The cast in hasUnselectedColor must match what createAdapter returns, or it throws ClassCastException. The listener ordinals must come from the adapter's own ViewType, or taps on COLOR and NONE rows may reach the wrong handler. Blush moves to MultiBrandPaletteExAdapter rather than a LivePaletteExAdapter, and lipstick moves to MultiBrandPaletteAdapter.LipstickPaletteAdapter2. I still need to check that MultiBrandPaletteAdapter provides each of these nested types, with the same constructor arguments and the isEmptyPosition, isSelectable, isNone and isNoneItem methods. I also need to check that its ViewType has COLOR and NONE. A test should pin down two things: that createAdapter returns the multi-brand type, and that hasUnselectedColor is false for a null adapter and for an empty selected slot.